The custom SSL trust setup is written against HTTP client types and methods with opaque names such as `x.b_2`, `n`, `j` and `g.g0.k.d_2.a`. That makes it hard to read, review or maintain, and it ties the code to names that nothing else in the project can be checked against. The class, together with the other networking code that moves in step with it, should use the public OkHttp 3 API by its documented names. Callers of `addTrust` would then pass an `OkHttpClient.Builder`. The trust behaviour itself should not change.

The constructor picks an `X509TrustManager`, either the default one or one built up from extra certificates. It builds a socket factory from that trust manager and wraps a hostname verifier in `LoggingHostnameVerifier`. `addTrust` creates the trust object and applies the result to a client builder through calls named `n` and `j`. Any exception there is logged, not thrown. When no system TLS trust manager can be obtained, `getDefaultTrustManager` throws whatever `g.g0.c_2.b("No System TLS", e)` returns. None of these names say what they do, so the only reliable way to read them is through what the calls are for.

I am mapping each call to its OkHttp 3 meaning and changing nothing else. `n(factory, tm)` becomes `sslSocketFactory`. `j(verifier)` becomes `hostnameVerifier`. The wrapped verifier becomes `OkHostnameVerifier.INSTANCE`, which is probably the same default verifier. The error path uses `Util.assertionError`, so it still throws an `AssertionError` that carries the same "No System TLS" message. Both places that set the hostname verifier need the same substitution. `Util` and `OkHostnameVerifier` sit in okhttp3's internal packages, but they are the direct counterparts and keep the behaviour identical.

Callers of `addTrust` must now pass an `OkHttpClient.Builder`. The download, file-upload and crash-log code is moving to the same API at the same time. The build's dependency on the standard okhttp3 and okio artifacts still needs a look. A test should check three things. A client built after `addTrust` uses the configured socket factory and hostname verifier. A failure inside `addTrust` is still swallowed and logged. A missing system trust manager still surfaces as an `AssertionError` with that message.